Several fragments and activities contain casts that add nothing: getActivity() is cast to MainActivity only to be stored in an Activity variable, and list fields are cast to ArrayList before addAll. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In ChineseDramaEnFragment, setUserVisibleHint casts getActivity() to MainActivity and then assigns it to a plain Activity variable. The code only calls findViewById and passes the activity as a context to SharedPreferencesStorage.getIntValue, so the cast buys nothing. It would also throw if this fragment were ever hosted by another activity. The null check still works because casting null yields null, and it stays the same without the cast. In the paging code, categoryMovieList.addAll receives channel.itemList cast to ArrayList. addAll accepts any Collection, so that cast is noise too.

I'm leaving the assignment cast in the NEW branch, because categoryMovieList is typed ArrayList and the field probably isn't. The same pattern repeats in the sibling drama fragments, HKVarietyFragment, MovieDetailsActivity and SearchResultActivity, so I'll fix those in the same pass. MovieDetailsActivity needs a java.util.List import for infoList. No behavior changes, so a build without redundant-cast warnings is enough verification.